Organizations now carry an "over-area" indicator code, but when organizations are loaded for display, whether as a list or as a single record, nobody sees a readable label for it. Only the raw code is available, if anything. The organization screens should show the human-readable meaning of that indicator next to the other translated fields such as organization level. Without it, users have to interpret bare codes. Organizations with no indicator set should still load without errors.

Today the organization DAO already translates codes into display text. In the list method it pulls the "organlevel" and "flag" maps from the code cache via cm.getMapFromCache. It then sets organlevel_disp on each T00_organ as it iterates. The single-record method does the same for organlevel. The T00_organ DTO and the action form are gaining overarea_ind and overarea_ind_disp fields. The DAO is the natural place to fill the display value, alongside the existing translations, rather than doing lookups in the action or JSP. So I fetch the "overarea_ind" map from the cache once before the loop in the list method. In the single-record method I fetch it next to the organlevel lookup.

The edge case is a null indicator. The DTO defaults the field to "", but rows mapped from the database may still carry null. I want the lookup key normalised, so I wrap it with StringUtils.null2String from com.privevel.util, which needs a new import. That way a null and an empty indicator hit the same key, and an unmatched code simply yields a null display value. I'm relying on getMapFromCache returning an empty map rather than null when the "overarea_ind" entry is missing, so the .get call won't throw. I still need a look at whether that dictionary entry is actually defined. A test should check that a known code maps to its label, that null and empty indicators don't throw, and that both list and single paths populate overarea_ind_disp.